In the video grid, a video whose duration text is empty or not a number is handled as a parse error instead of getting a normal label. Such tiles should show "00:00" so every thumbnail has a sensible duration.

Right now `onBindViewHolder` checks only that `getDurationText()` is non-null and then calls `Integer.parseInt` on it. An empty string or text such as "abc" throws `NumberFormatException` and drops into the catch path, which the comment describes as the handler for bad input. Empty and non-numeric values are expected data, not failures, so they should not be treated like overflow. I'll require the text to match `\d+` before parsing and send everything else to a branch that sets "00:00". I still need to confirm that this else branch sits next to the `if` and what the catch currently displays. Values made only of digits but beyond the int range still reach the handler, as the updated comment says.

One edge case: `\d+` has no sign, so "-5", which parsed before, now shows "00:00". That seems fine for a duration. Tests should cover "65000" showing "01:05", "" and "abc" showing "00:00", and a digit string larger than int going to the handler.